The app's package identifier is changing from com.chaoji.useing to info.selmevia.usageanalyzer. The tests still expect the old id in places like the Play Store share link. They need to follow the new id so the suite matches what the app reports and shares.

The share test in ServiceJobsTest opens the chooser, takes the inner share intent and checks that its EXTRA_TEXT is the Play Store details link with id=com.chaoji.useing. Once the application id becomes info.selmevia.usageanalyzer, the shared link probably comes from the package name, so the assertion would fail. I keep the action and subject checks as they are and swap only the id in the expected URL. I don't make the test build the URL from the package name. Pinning the literal string catches a regression where the shared link drifts from the store listing.

The same rename reaches other expectations. The storage permission group lists the app under its package, so that row needs the new id too. In UsageJobsTest the installed-apps ordering in the exclusion picker moves Usage Analyzer after Tile Game, probably because the list sorts by package. I also want a test showing this app appears in the usage grid only after turning on "Include this app".